The title detail screen does not show anything about downloads. Records for the title's episodes, which episodes are already downloaded, the download engine and the destination label never reach its UI state, because the download collector does not build against the current view model and snapshot types. I want the detail state to follow the title's downloads, download preferences and history, so the screen can mark downloaded episodes and show where files go. The season, episode, login and online part does not need to work yet. It just must not stop the download part from building.

The updater has three modes. Mode 0 merges a watch-progress map into the state. Mode 1 copies download fields from a snapshot. The default mode handles a triple for seasons, episodes, login and online status. Modes 0 and 1 run a retry loop: read `uiState.getValue()`, build a `DetailUiState.copy`, and write it back through `uiState.j(...)` on a `qi.y0_2`. Mode 1 casts the item to `DownloadSnapshot` and reads `downloadedMediaKeys`, `engine`, `destinationLabel` and `activeUpdateTitles`. The mapper feeding this path returns a `DetailDownloadsSnapshot` instead, built from the records map, the combined history and download key set, the engine and the destination display name. The view model's `uiState` is used as a coroutines `MutableStateFlow`. So neither the cast nor the write matches the current code.

I'll type `uiState` as `MutableStateFlow` in both modes and keep the loop on `compareAndSet`, so concurrent writers still retry instead of overwriting each other. Mode 1 will cast to `DetailDownloadsSnapshot` and pass `records`, `downloadedMediaKeys`, `engine` and `destinationLabel` into the same four copy slots, with the trailing null and the mask 35651583 unchanged. `activeUpdateTitles` has no counterpart in the new snapshot. I still need to check `DetailUiState.copy`'s parameter order so each value lands in the intended field, probably starting at the downloads-by-key slot.

The default branch depends on `model.Recommendations` and on season and episode query fields the view model does not have yet. Rewriting it now would mean guessing at those types. Leaving it as is would break the build. I'll fence it off together with its import and throw an `IllegalStateException` in its place. That mirrors `StatusCollector`, whose kind 0 path gets the same treatment. Only kind 1 gets launched from the view model's init, so the throw should be unreachable for now. Mode 0 stays compiled, changed only in its `uiState` type and `compareAndSet` call.

A test should start the view model with one download and one history entry for the title. It should then check that `uiState` holds the records map, the merged key set, the engine and the destination label, and that unrelated fields are left unchanged. It should also check that a preference change updates the engine and label without a reload.